The goblin code is hard to read because several names say the opposite of what they mean, or something unrelated. The flag called "active" is true while a goblin is idle or leaving. "stride" is really how many hits knock off one armor part. The armor-state method that says how many hits beat a goblin is called "getFrames". Several JumpingActor fields are misnamed too. Rename these so each name matches its documented meaning, with no change in gameplay. The tests that call these members must keep passing under the new names.

In the skeleton actor base class, the boolean `active` is documented as "True while the goblin is idle or leaving", and touches and collisions only count while it is false. So every guard reads backwards. `if (!this.active) return;` in the reset path really means "skip unless idle". `if (!active) exit();` in dispose means "exit if still in play". The static `stride` decides which hits launch a part (`hits % stride != 0`). It also feeds `ArmorState.getFrames`, which returns `frames / (4 / stride)`. That value is the number of hits needed to beat a goblin, not a frame count. In JumpingActor, `startHeight` is filled from `getRecoverDuration()`. `trackIndex` and `loopTrack` are the jump and attack animation tracks. `facingLeft` leaves the head unflipped when true.

I could invert `active` so the name stays and the meaning flips. But then every check in the base class, JumpingActor, BurrowActor and the tests would need negating. One missed `!` would quietly change when goblins accept hits. Renaming to `idle` keeps every condition byte-for-byte the same, and the existing comment now describes the name. For the same reason I rename rather than restructure. `stride` becomes `hitsPerPart`. `frames` becomes `baseHits`. `getFrames` becomes `getHitsToBeat`. The JumpingActor fields get names that match their use: `recoverDuration`, `jumpTrack`, `attackTrack`, `movingRight`. The worked example in the comments stays correct: at 2 hits per part, full armor is 20 / (4/2) = 10 hits, and hits 2, 4, 6, 8 launch the parts. The 1-to-4 range note on the static and the divide-by-zero note in ArmorState must point at the new names.

This is purely a rename, so every reference has to move together. That includes the base class, ArmorState, JumpingActor's constructor, listener, applyFacing and collision check, and BurrowActor's constructor, listener and exit. It also includes the theft test, which calls `armorState.getFrames()` and asserts on `goblin[0].active`. Comments that mention `stride` or `active` by name, such as the one in act() and JumpingActor's note about the static being shared, need updating so they don't describe a field that no longer exists.

The tests should show that behavior is unchanged. Hitting a goblin exactly `getHitsToBeat()` times should leave it idle, and the score and popup assertions around that should hold as before. If a test checks that full armor at 2 hits per part needs 10 hits, it should keep passing without edits beyond the names.